The playlist manager service and the main audio activity spell out standard Android intent strings by hand. The default category is written as a raw "android.intent.category.DEFAULT" on every broadcast the playlist manager sends and on every filter the activity registers, and the share intent uses raw action and extra strings. A typo in any of these would fail silently, because the compiler cannot catch it. The framework's named constants should be used wherever a platform string appears, so the compiler checks them. Behaviour must not change: receivers still match and sharing still works.

Audio611720_PlaylistManager builds several broadcasts: ERROR in broadcastError, PLAYLIST_NOT_LOADED and PLAYLIST_LOADED after a load, PLAYLIST_EXPANDED, and PLAYLIST_SAVED. Each one calls addCategory with the literal "android.intent.category.DEFAULT" and is then sent through the local broadcast manager. On the receiving side, the activity's IntentFilters for the audio service, the ringtone service and the playlist manager also add that category as a literal. The share paths build new Intent("android.intent.action.SEND") and put "android.intent.extra.TEXT" as an extra. All of these strings are standard platform values typed by hand.

Nothing is broken today, because the literals are spelled correctly. The risk is that a misspelt category or action would compile fine and fail at runtime with no warning. A broadcast would simply never reach its receiver, and a share would carry no text. Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them keeps behaviour identical and lets the compiler check the names. I thought about adding local constants in this service, but that would only move the hand-typed strings elsewhere. The framework already provides the names. The app's own action and extra strings, such as the "com.mivorio.dev894708..." ones, have no framework equivalent, so I leave them as they are. Changing them would be a separate refactor.

The sending side and the receiving side do not have to change together, because the constant has the same value as the literal on either side. Both sides end up using the same constant, so they cannot drift apart. Other files that use the same raw platform strings probably need the same treatment, and I still need to search the project for them. I also need to check that android.content.Intent is imported wherever the constant is used. The playlist manager already constructs Intent, so it is fine there.

For tests, I would send each playlist manager broadcast (loaded, not loaded, expanded, saved, error) and check that the registered receiver in the activity still gets it. That shows the category still matches. I would also check that the share intent resolves with the ACTION_SEND action and carries the text under EXTRA_TEXT. The main point to pin down is that the resulting intent strings are byte-for-byte the same as before.